VideoPlayerFragment still takes its player event sink as the older callback type. The other list-player pieces, such as LiveTmPlayerFragment and LiveDanmuController, now expect the newer player event listener. Callers should be able to hand the fragment the same listener they give those pieces, without an adapter.

At present VideoPlayerFragment keeps its eventSink field as a PlayerCallback2, and setEventSink accepts only that type. LiveTmPlayerFragment and LiveDanmuController are moving their sinks to PlayerEventListener2. The player chain now gives out a PlayerEventListener2 through obtainEventListener, and BaseController takes one as its status listener. A host wiring up several players would otherwise have to juggle two listener types. The narrowest fix is to retype the field and the setter's parameter to PlayerEventListener2. I am not keeping a PlayerCallback2 overload, because the sibling fragment keeps no PlayerCallback2 setter and a second overload would only bring back the split.

Everything in the fragment that calls eventSink has to match the new interface. The new listener's method appears as onEvent(int, Object...), so I still need to check each call site in the class against that signature. Every caller of setEventSink also needs to pass a PlayerEventListener2. A test should confirm that an event raised by the presenter reaches a PlayerEventListener2 set through setEventSink. It should also confirm that a null sink is still tolerated wherever it was before.